The list adapters and view holders take an ItemClickHandler but keep it in fields typed as listener.AdUnitStatus, an ad-related name for what is just an item-click lambda. That is confusing to read. Click wiring should be expressed only as ItemClickHandler, with no dependency on the ad listener type.

SoundAdapter receives a click listener and assigns it to a private field typed AdUnitStatus. This compiles only because AdUnitStatus is probably an alias for the same function type that ItemClickHandler names, (Any?) -> Any?; the handler's own doc comment says the two are the same. VideoAdapter and SoundSelectorAdapter use the same pattern, and VideoViewHolder and SoundSelectorViewHolder type their click parameters as AdUnitStatus too. None of that is a bug, but it ties list code to an ad package for no reason. Since both names describe one type, the fix is to retype each field and parameter as ItemClickHandler and drop the listener import. I am not adding wrappers or converting between types.

The ItemClickHandler comment should stop pointing at AdUnitStatus as well. Behaviour stays the same, so compiling is the main check. Other adapters or holders still importing listener.AdUnitStatus for click handling need a look. I am leaving AdUnitStatus itself alone in case ad code uses it.